The traffic stats refresh has to follow the reworked service locator and permission-state APIs that the rest of the SDK now uses. Today it still reads members that no longer exist under those names, so it breaks the build. Its behaviour must stay exactly as it is.

Right now the refresh reads the permission state's public networkUsageHistoryGranted and usageStatsAllowed fields directly, and it gets its NetworkStatsHelper through the locator's networkHelper field. Other code is moving to the reworked API. The permission flags are read through getters now. The locator exposes its helpers under clearer names, so the network stats helper is networkStatsHelper, as the new data-limit usage sync already uses it. I could add compatibility aliases back onto the locator and the permission state, but that would leave two names for the same thing. So I'm switching this caller to getNetworkUsageHistoryGranted, getUsageStatsAllowed and networkStatsHelper.

Nothing else in the method should change. The early return still fires when either flag is false. The start-of-day window and device id stay the same. The arrays are still swapped in before the queries, so readers may see a partly filled cache. A test should check that the refresh leaves the cached arrays untouched when either getter returns false. When both are true, it should check that the queries run through the locator's network stats helper.